The download timeout timer is not thread-safe. Its tick runs on a background timer thread while other code can start or stop it, check whether it is running, or reset it from its own listener. This can let a stale tick fire the timeout callback after a stop, or call it twice. It can also leave the running flag or tick count in an inconsistent state. Ticks from a stopped timer should do nothing, the timeout callback should fire at most once per run, and the running status should be reliable from any thread.

Right now the TimerTask increments countDown, compares countDown * 1000 against DOWNLOAD_TIMEOUT, and calls mDownloadTimerListener.onTimerFinished() only if mCountDownTimer is non-null, then calls stopTimer(). None of this is synchronized. startCountDownTimer, stopTimer and isTimerRunning all touch mCountDownTimer, countDown and isRunning with no lock. The null check doesn't protect much. If stopTimer is followed by a new start, a tick still queued from the old Timer sees a non-null field and keeps counting against the new run's state. isRunning may also never become visible to a caller on another thread.

My plan is to make startCountDownTimer, stopTimer and isTimerRunning synchronized on the instance. The task body will take the same lock. Each task captures its own Timer in a local, and a tick returns early unless mCountDownTimer is still that exact Timer. That ties a tick to its own run, which a null check can't do. Under the lock the tick increments, decides whether it has timed out, and if so grabs the listener and calls stopTimer. The listener is then called after the lock is released. The callback is expected to call back into stopTimer or start the timer again, possibly from other threads. Calling it while holding the monitor would invite deadlocks, so the lock stays short.

I should check that stopTimer cancels and nulls mCountDownTimer in its unshown remainder, since the identity check depends on that. Tests should cover a few cases: a stop followed by a restart, where a leftover tick from the old Timer must not advance the new count or fire; the callback firing exactly once when the timeout is reached; and isTimerRunning reporting false after stop.